The direct messages list adapter refers to its colours, drawables, a dimension, the view-tag key and every child view of the message row by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can silently point at the wrong colour or icon, or make row creation fail. The adapter should refer to every resource by its symbolic name, so that messages keep rendering correctly and file taps keep working as the resources change.

The adapter already inflates its row with R.layout.direct_message_item, so the generated R class is in scope. Everything else is a bare integer, though. That covers the tag key set on dataBinding.buttons in onBindViewHolder and read back in onClick, the two colour and two drawable lookups that mark an uploading file versus a finished one, and the dimension read as cornerRadius. It also covers the long run of ViewFinder.find lookups in onCreateViewHolder, each followed by a getResourceName call that builds the "Missing required view with ID" message.

Those integers are identifiers that the resource compiler assigns. They are not stable. Adding one string, colour or view id anywhere in the app can shift the numbering, and then this code asks for something else entirely. The find calls would then return null and throw, or return a view of the wrong type and fail the cast. The tag key would still match itself but would no longer be a resource this class owns. The colours and icons would quietly change. Nothing at compile time catches any of this, which is the real problem.

The fix is to swap each literal for the R reference it currently resolves to: R.string.tag_message_item for the tag key, R.color.text_dark and R.color.text_accent, R.drawable.dm_image_icon and R.drawable.dm_file_icon, R.dimen.dm_image_size for the corner radius, and the dm_* ids for the row's children. I could instead collect the numbers into named constants in this class. That only puts a name on the fragility, because the constants would still go stale. Referencing R lets the build keep the values right and fails compilation if a resource disappears. I leave the find-then-throw structure and the constructor argument order untouched. Only the identifiers change, so behaviour for a correct layout stays the same.

The main risk is mapping a number to the wrong name. For each one I need to confirm against the current resources which entry it resolves to. This matters most for pairs that are easy to swap: the uploading versus finished colour and icon, and the parent versus teacher image views. The dimension used as the corner radius also needs a check that dm_image_size really is the value the number points at today, since the name reads like an image size rather than a radius. The tag key has to be the same reference in setTag and getTag. setTag with an int key needs a real resource id, so a string resource is an acceptable key. The getResourceName calls need the same id as their matching find so the error message still names the right view.

Other adapters in the project share this pattern. The latest-stars adapter, the learning-outcome report adapter and the book details fragment get the same treatment, and the latest-stars adapter also gains the R import. Every referenced name must exist in the resource files, and layouts must declare the ids, or the build breaks. That is the intended safety net. Any other remaining literal resource numbers in the project still need a look.

A test should inflate a holder from the real layout and assert that no NullPointerException is thrown. It should bind a TEACHER and a STUDENT item, and bind a FILE item both while uploading and after, checking that the title colour and icon match the named resources. It should also confirm that a click reads back the same StudentMessageItem stored under the tag.